Several test classes each carry their own copy of a "wait until this toast appears" helper. The copies differ in name and in how they check the toast. I want one shared helper on the test app class that every test uses, so toast waits behave the same everywhere.

Today MemberTest has waitForToast, HelpCircleTest has waitToast, FindFriendTest inlines the check in publish, and SettingsTest has its own waitForToast. Most of them call TestApp.waitFor with a condition that ShadowToast.getTextOfLatestToast() equals the text. SettingsTest is different: it uses ShadowToast.showedToast(text), which passes if any earlier toast had that text. TestApp already owns waitFor and the other shared waits, so a static waitForToast(String) there, reusing waitFor with the latest-toast condition, is the natural home. I then delete the local copies and point every call at it.

Choosing the latest-toast check tightens SettingsTest's upgrade check slightly. "已是最新版本" now has to be the most recent toast, not just one that appeared at some point. That seems right, but it needs a look. HelpCircleTest calls ShadowToast.reset() before some repeated "回复成功！" and "删除成功！" waits, which probably keeps a stale toast from matching. Those resets have to stay. After the change, unused ShadowToast imports should go, as in FindFriendTest. The existing tests running green with the shared helper is the check.